The Robolectric tests can sign in and reach the point where the login screen asks for the main tab screen. They cannot go any further. Robolectric's TabHost only records each tab's intent and never starts the tab activities, so My Shelf and Archive never get created and nothing inside them can be tested. We want tests to open the main tabs after sign-in the way a device would, with the first tab running and the other tabs created but paused. Tests should also be able to switch between tabs. Then the shelf jobs (sync, covers, moving books to the archive) can be tested end to end.

Today the AppTest base class has helpers that sign in through the login form. Those helpers wait until the login activity has a next started activity or a dialog appears, and then return the login activity. Nothing builds the MainTabViewActivity from that pending intent. Even if a test built it by hand, the tab contents would still be missing. ShadowTabHost keeps a ShadowTabSpec per tag with the content intent, but it never launches anything. The LocalActivityManager behind the TabActivity also stays empty, so anything that asks the manager for a tab's activity gets null.

I plan two static helpers. The first one takes the activity that started the tabs plus the tags to host. It builds MainTabViewActivity from shadowOf(from).getNextStartedActivity() and creates it, so the specs exist. For each tag it reads the spec's intent, resolves the component class by name, and builds that activity with the intent. It sets the main activity as its parent, then takes it through create, start, postCreate and resume. Every tab after the first is paused again, so only the first tag, which must be "mybook", counts as shown. To make lookups through the host's LocalActivityManager work, I create a LocalActivityManager$LocalActivityRecord reflectively, set its activity field, and put it in mActivities under the tag. Those are internal framework names, which is why I need ReflectionHelpers. The alternative is to make the app avoid the manager, but that would change production code just for tests. A ClassNotFoundException becomes an AssertionError. The controllers go into a static map keyed by tag. I clear that map at the start of each call, because tests share the static field and a stale tab from an earlier test would be a problem. The main controller is started, post-created, resumed and made visible only after all tabs are in place, which mirrors the order on a device.

The second helper switches tabs. It pauses the tab being left and resumes the target, sets the current tab by tag, and idles the main looper so posted work runs. It assumes both tags were hosted; an unknown tag will throw a NullPointerException from the map, which is acceptable in a test. The new imports are HashMap, Map, Shadow, ShadowTabHost, ReflectionHelpers and ClassParameter.

The new ShelfTest uses this. It signs in a fresh user, opens "mybook" and "archive", and waits until the shelf's allBooks has the expected size and every cover thumbnail exists. A test should pin down that the hosted shelf activity actually syncs and shows the server's books. It should also check that moving a book to the archive shows up in the archive tab after a switch.